The handlers that read CMCC replies check the reply id against bare numbers such as 0 for success and 9001 for "no vice info". This is scattered across several activities. Those checks should use shared, named result codes so the meaning is clear and consistent everywhere.

In this activity, two handler branches decide whether a CMCC reply succeeded by testing cmccCommonInfo.getId() == 0. The first fills the sub-phone list from getPoolList(). The second shows the message toast and then calls ServcieHttpConnect.getBind. MainAct, BinDingViceNoActivity and ViceNoActivity repeat the same literal 0, and MainAct also checks 9001. Nothing says what these numbers mean, and a typo would go unnoticed. I'll put named constants on CmccCommonInfo, ERRCODE_SUCCESS for 0 and ERRCODE_NO_VICE_INFO for 9001, and compare against them. I choose this over a helper like isSuccess() because MainAct needs more than one code. The class that owns the id is also the natural home for its meanings.

Behavior must not change, so ERRCODE_SUCCESS has to equal 0 and ERRCODE_NO_VICE_INFO has to equal 9001. Every branch still takes the same path for each id. Other literal comparisons in the project probably still need a look. A simple test could assert the constant values, or feed a reply with id 0 through each handler and check that the success branch runs.